In KuYinYueFragment, the local variable holding the pager's MessageFragAdapter is named `adapter1`. The suffix suggests there is a second adapter, but there is only one. It should get a plain name so the setup code reads clearly and no one goes looking for an `adapter2`.

Right now the fragment builds a MessageFragAdapter from childFragmentManager, list and titleList and stores it in a local called `adapter1`. It then assigns that local to the `adapter` property of the MyViewPager found by R.id.vpFragmentKyl. The numeric suffix is noise. The setup uses only one adapter, so the name points to an alternative that does not exist. Renaming the local to `adapter` fixes that. It does not clash with the pager's `adapter` property, because the property is always reached through the pager. Kotlin resolves the bare name to the local, so the assignment stays correct.

This is a pure rename inside one method, with the same constructor arguments and the same assignment. Because the variable is local, nothing outside the method can refer to it. I don't expect any other changes. No new test is needed beyond confirming the build still compiles and the tabs and pager still show the same pages.